The legacy workflow start test does not start the workflow the way a user does. It builds an authoring selection by hand, opens a data location and repository transaction itself, and calls the legacy workflow processor directly. So the collection action a user clicks, the "EditReview" action on the Customer collection, is never exercised. On the platform server, the browsing controller cannot serve such an action at all. I want the test to start the workflow through that browsing action on a selected golden record, and the rest of the scenario (task, edit, publish on submit) to keep passing.

Today the test builds an AuthoringContext holding the user, the application, the ACME golden record and a GD data access context for Customer. It wraps a DataLocationAndRepositoryTransactionTemplate around two DataSourceTransactionManagers, and inside it calls startWorkflow with the "Review" workflow name and AuthoringType.EDIT. That proves the processor works. It proves nothing about the REST path: action lookup on the business object view, turning the selected record ids into a selection, the transaction handling the controller does itself, and the Location the controller answers with. That REST path is what the UI actually uses, and it is where the platform server is incomplete.

The test model defines the Review workflow on Customer but no action for it. So I give Customer a default action set, "CustomerActions", with an edit action bound to the workflow, labelled with Locale.ENGLISH. Without this the collection has nothing to perform. I expect the action to be reachable as "EditReview", which is probably edit plus the workflow name. That naming still needs a look in the action code.

Next, the test takes the BrowsingRootController out of the dataUI resources, the same way it already finds MyTasksSizeResource, and injects it. It asks for the legacy workflow action controller with a BoViewContext on DLOC, APP, "SEM_ENTITY_LINEAGE_Customer" and GD, with the two trailing arguments null. The view name is unusual. I believe it is the default view generated for the entity, but I should confirm it before relying on it. ActionPerformParams probably has no setter for selectedRecordIds, since it is bound from the request, so I set that field by reflection. perform returns a response whose Location ends in the load id. I take the last path segment and build the LegacyWorkflowId with LegacyWorkflowId.create from DLOC, APP and a LoadId. This assumes the Location is present and has no trailing slash. If the Location is missing, started.getPath() throws a NullPointerException, and with a trailing slash the regex yields an empty id; either way the test fails loudly, which is acceptable for a test.

I could keep the direct processor call and only add the action set. That would leave the server wiring untested, and the wiring is the real gap. Going through the controller also lets me drop the hand-built transaction template and the AuthoringContext, AuthoringType, LegacyWorkflowName, EntityName, DataAccessContext and DataSourceTransactionManager imports.

On the production side, BrowsingRootController needs more collaborators to build its action controllers: DataQueryService, the filtering and sorting helpers, the repository transaction manager, LegacyWorkflowProcessor, WorkflowInstanceApplicationService and WorkflowDefinitionQueryService. PlatformServer has to pass all of them. The sorting helper becomes one shared instance instead of being created inline. The processor and workflow services must exist before the controller is built, so startWorkflows() and startSteppers() are also called ahead of resource construction. The later startWorkflows() call stays where it is, so I need to check that it tolerates running twice.

The test should pin down that performing the action on one golden record returns a Location the workflow id can be rebuilt from. After that, the existing assertions carry the scenario: the task shows up in My Tasks, editing happens in the task, and submitting publishes the record.